In NamedThreadPoolExecutor, the constructor that takes corePoolSize, a ThreadFactory and a tag ignores the ThreadFactory it is given. Callers who pass their own factory, for example to set thread names, priority or daemon status, don't get it applied. The executor should use the factory it receives.

The constructor taking corePoolSize, threadFactory and tag delegates to the six-argument constructor with corePoolSize, Integer.MAX_VALUE, 1L, TimeUnit.SECONDS, a new LinkedBlockingQueue and tag. The threadFactory parameter is never passed on, so it is silently dropped. The pool probably ends up with whatever default factory that constructor sets up. This is just a missed argument in the delegation.

The fix is to call the overload that also takes a ThreadFactory, keeping every other argument the same. I need to confirm that a seven-argument constructor of this class exists with the factory before the tag, and that it stores the tag the same way the six-argument one does. If it isn't there, I'll have to add it. It's also worth checking what happens with a null factory, since the underlying ThreadPoolExecutor probably rejects it. A test should build the executor with a custom factory, submit a task, and assert that the thread running it came from that factory, for example by checking a distinctive name.